In the Navigation activity, the timer that polls the play state and the task it runs have generic names, mTimer1 and mTt1. Someone reading onCreate or onDestroy cannot tell what that timer is for without studying the task body. The names should say what the timer does, with no change in behaviour.

Today onCreate builds a Timer held in the field mTimer1. It creates a TimerTask named mTt1 whose run method posts work back to the UI thread to check the play state. It schedules that task with a delay of 1 and a period of 3000. onDestroy cancels mTimer1 before stopping the request queue. The comments already explain the purpose ("Checking Play State", "The play state poll..."). The names are what lag behind, and the "1" suffix suggests there were once others. I'm renaming the field to playStateTimer and the local task to playStateCheck so the purpose shows where they are used.

This is a pure rename, so the schedule arguments, the task body and the cancel-then-stop order in onDestroy all stay the same. The field is private and the task is a local variable. The field is used in onCreate, the schedule call and onDestroy. I still need to search the class for any other mTimer1 reference so none is left dangling. No behaviour changes, so no new test is needed beyond the build compiling.